Raising a complaint on a transaction from the transaction list always sends the same fixed transaction number (70285) to the backend, whatever transaction the user picked. Complaints therefore get filed against the wrong transaction. The complaint should carry the transaction number of the row the user chose, so support sees the right transaction.

In TransactionAdapter, registerComplaint takes trnid, transrefid, desc and reason. It builds the NPWAUBRC request with the literal 70285 inside TNO. So trnid is ignored, and every complaint claims the same transaction. The reference id, description and reason already come from the arguments and are passed through TextUtils.htmlEncode. The fix is to put trnid into TNO. The reply handling through MainActivity.callWebService to NPWA_UBRegComplaintBA stays as it is. I leave trnid un-encoded, like the numeric TNO value it replaces. If it can ever contain markup characters, encoding it like the other fields would be cheap. The caller that passes trnid still needs a look, to confirm it is the row's transaction number and not some other id.

Separately, ResponseCallback now lives in com.nornenix.callback, as the new screens import it, rather than com.nornenix.interfaces. The import here has to follow, or the adapter won't compile. A test should check that the request string for two different rows carries each row's own trnid in TNO, and that the value 70285 no longer appears in the request.